The top-up web view has two problems. Any URL that merely contains the main website's host name anywhere, for example in a query parameter, gets treated as a link to the main website and opened in the microsite screen. And when the top-up host's server check fails or no config is available, the failure is reported but the page still loads. Outside test mode, a failed check should stop the content from loading. Only links whose actual host is the main website should be redirected.

In `shouldOverrideUrlLoading`, the whole URL string is lowercased and tested with `contains`, so the main website's host appearing in a path or query string also triggers the redirect to `MicrositeFragment`. I'll compare `request.url.host`, lowercased, for equality with the host instead. A null request or host then gives no match rather than the string "null". Subdomains no longer match, which I think is intended.

In `shouldInterceptRequest`, requests to the top-up host call `appConfig?.validateServer`, and a false result or missing config defaults to false. That posts the failure task on the main looper, but it still returns null, so the WebView loads the resource anyway. Returning a `WebResourceResponse` with a null stream answers the request with nothing. I'll keep returning null when the application, cast to `MainApplication`, reports `isTestMode`, so test setups can still load pages. I'll use a safe cast so a null activity or a different application class falls back to the empty response. The code comment needs to match the new behaviour. Tests should cover three things: a URL carrying the host only in its query is not redirected, a failed check returns a non-null empty response outside test mode, and a failed check returns null in test mode.